The search option named `limitResults` is misleading: it doesn't limit anything, it decides whether regex characters in the search expression are escaped (regex mode turns it off). Rename it so that callers configuring a search understand what it controls.

The builder carries a public boolean `limitResults`, defaulting to true, and passes it into the `SearchDefinition` constructor. From there it ends up as the third argument to `SearchPattern` in `SearchEngineImpl`. `SearchManager` sets it to `!query.regexMode`. So in practice it means "escape the expression", and the result cap is handled separately by `maxNumResults`. The Javadoc in `SearchDefinition` calls it "whether results should be limited", which is wrong. I rename the flag to `escapeExpression` rather than just fixing the comment, because the field name is what people read at call sites.

Because the field is public, every use has to move with it. That covers the builder field and `build()`, the `SearchDefinition` constructor parameter, assignment and Javadoc, and the field and copy constructor in `DecodingOptions`. The engine, `SearchManager` and `ThreadTestRunner` also use it. The default stays true and the meaning is unchanged, so behaviour should be identical. A test should check that regexMode=false still escapes special characters and regexMode=true leaves them alone.